If the home screen is rotated while the account bottom sheet is open, the system shows the sheet again. Its rows that depend on the home activity, such as Rate Us and settings, then stop working. After a rotation, tapping Rate Us should still open the store listing.

Right now AccountFragment gets its homeActivity field only through setOnDismissListener. HomeActivity calls that before it shows the sheet. When the activity is recreated with the sheet open, the fragment manager restores the fragment on its own, and nobody calls setOnDismissListener. So homeActivity stays null, and the settings and rate-us rows that use it fail. One option is to have HomeActivity find the restored fragment by its tag and call setOnDismissListener again. That spreads the fix across the activity. The simpler route is to set homeActivity in onCreateView from getActivity(), since the fragment is always hosted there. The dismiss listener still probably isn't restored, and that needs a separate look. The javadoc claim that homeActivity is set only in setOnDismissListener also has to go.

The test should open the sheet and recreate the activity through its controller. It should then find the restored dialog by "tag_account", tap llRateUs, and check that the next started activity targets market://details?id=com.privotia.